The play handler in the shopping screen has two problems. It can crash when a message arrives after the activity has been garbage-collected. When playback starts with a saved seek position, the video also starts from the beginning instead of the requested point. Both should be fixed so resumed playback lands where intended.

Right now handleMessage takes the activity from activityRef and goes straight into the switch. Case 2 writes activity.sysTime without any null check, so a message that arrives after the activity is collected throws a NullPointerException. Only case 461 guards against null, and the comment says so. I'll return early when the reference is empty, which covers every case at once. The null check inside 461 becomes redundant, but it does no harm.

The second bug is in case 461. It calls seekTo(seekPosition) and clears it, then calls release() and play(startPlayUrl). The release and reload almost certainly throw away the seek, so playback starts at zero. I'll move release and play ahead of the seek, and keep clearing seekPosition so it applies to one start only. I haven't checked whether commonPlayer accepts seekTo right after play, before it's prepared. That still needs a look. A test should confirm that a posted 461 with a positive seekPosition ends up seeking after play, and that any message after the activity is cleared does nothing.